When a label sync for Outlook emails fails, undoing the optimistic cache change does not reliably put emails back to how they were. Labels an email already had before the request can get stripped, or labels it lacked can get added. After a rollback, the cache should match the exact pre-request state.

Right now `undoCacheUpdate` reverses the edit by calling `relabel(cache, removed, added)`, which swaps the two sets. That only inverts the change cleanly when every label in `added` was absent and every label in `removed` was present beforehand. If an email already carried a label from `added`, the undo strips it. If it never had a label from `removed`, the undo attaches it. The swapped relabel also runs against whatever the cache holds at undo time, not what it held before the request.

To fix this I'll capture the cached emails by id in `updateCacheOptimistically` before relabeling, store them in a field, and hand that list back to `cache.updateEmails` on undo. I'd rather do that than track per-email deltas. Ids missing from the cache are skipped. If undo runs without a prior optimistic update, the list is null and undo does nothing. A test should set up an email that already has one of the added labels, apply the update, undo it, and assert the email is unchanged.